The binding classes look up view IDs and the data-binding root tag through `R.id_2` and not through the standard `R.id` resource class. These references should point at `R.id`, so that the bindings resolve against the app's real ID resources and stay consistent across all generated bindings.

In IllustCardBindingImpl, the static block registers illust_image, title, user_head and author in sViewsWithIds under slots 1 through 4. The constructor then tags the root with dataBinding before calling d0(). Every one of these lookups goes through `R.id_2`. It is unclear what that class is. The other binding classes use the same ID names in the same pattern, so the intended source is probably the ordinary `R.id`.

The fix is to swap the qualifier and leave everything else alone. The slot numbers stay the same, the CardView root still gets a null tag, and d0() still runs after the root is tagged. I'm keeping this mechanical on purpose, with no restructuring, and applying it uniformly to IllustImageBinding, UserProfileBinding, TagItemBindingImpl and the other bindings too, so that no class is left on `R.id_2`. After that I need to check that `R.id` really declares every name used here, dataBinding included. A test should confirm that inflating the card puts the binding on the root view under `R.id.dataBinding`.